The native-ad loading code is littered with misspelled and misleading local names. Examples are adRequestbBuilder in AdmobLoader.loadAd, adChoicePlacemnt in NativeAdHelper, and slot objects called "adLoader" or "loader" in the ad listeners. These make the code harder to read and search. Rename them clearly without changing any behaviour.

In AdmobLoader.loadAd the local builder is called adRequestbBuilder, which is a typo. It appears four times: once when it is created, twice when testMode adds the test device, and once when the built request is passed to adLoader.loadAd. I want it to read adRequestBuilder. The same kind of noise runs through the related classes. NativeAdHelper.createLoaderBuilder takes a parameter spelled adChoicePlacemnt. AppInstallAdListener and ContentAdListener keep a NativeAdSlot in variables named adLoader or loader, which is easy to mix up with the real AdLoader.

This is a pure rename, so the logic stays as it is. The testMode branch still adds the test device only when the flag is true. The placement clamp still maps values below 0 or above 3 to 3. Loading still happens through the same calls. Each rename has to be applied to every use so nothing is left unresolved; the compiler checks that. There is no new behaviour to test. It is enough that the build passes and that the existing tests and a manual ad load behave as before. Any callers in other files probably need a quick look.